The custom font TextViews, such as TextViewProximaNovaSemibold and TextViewGothamMedium, each carry three constructors plus a separate init helper. They are only inflated from layout XML. The boilerplate is unneeded and repeated across every font class, so it should be trimmed to what is actually used.

TextViewProximaNovaSemibold currently offers constructors taking a Context, a Context with AttributeSet, and a Context with AttributeSet and defStyle. Each one calls super and then a private init(context). That helper lazily loads the static sTypeface from the "Fonts/Proxima Nova Semibold.otf" asset and applies it. These views are probably only inflated from XML, which uses the two-argument constructor, so the others and the indirection add noise. I'll keep only the Context plus AttributeSet constructor and fold the typeface loading into it directly. The null check on the shared sTypeface keeps working as before, so the asset is still loaded once per class.

Before I remove the one-argument and defStyle constructors, I need to check that nothing constructs these views in code or through a style-based path. Otherwise those call sites stop compiling. The same trim goes into TextViewGothamMedium and probably the other font subclasses. A quick check is that layouts using these views still inflate and render with the expected font.